In the connect screen, several local variables and one parameter have names that do not match what they hold. A flag read from the config's shutdown-watcher setting is called "autoReconnect" or "autoConnect". The testing delay and testing network timeout go by names like "retryDelay", "testTcpTimeout" and "srvTimeout", and "retryDelay" means a different value in each of two places. The value `onTestResult` passes to the network probe is called "macThreadCount". Anyone reading or changing the connection-test and watcher logic is misled. The names should say what the values are, the same way everywhere, with no change in behaviour.

Right now `refreshConnectionState` and the service state-change handler each contain the same pattern, and `onPause` contains only its boolean part. They set a boolean and two longs to defaults (false, 1000, 5000), then overwrite them from `config` through `isShutdownWatcher()`, `getTestingDelay()` and `getTestingNetworkTimeout()`. The names on those locals do not match the getters. In `refreshConnectionState`, `autoReconnect` holds the shutdown-watcher flag, `testTcpTimeout` holds the testing delay, and `retryDelay` holds the testing network timeout. In the state handler, `retryDelay` holds the testing delay and `srvTimeout` holds the network timeout. So the same name means two different config values in two nearby methods. In `onPause`, `autoConnect` holds the shutdown-watcher flag.

The harm shows where the values are used. Each pair goes into `runConnectionTest` as the delay argument and the trailing timeout argument. With the current names it reads as if a "timeout" is passed where a delay belongs and a "retry delay" where a timeout belongs. The watcher stop and start checks read `!autoReconnect` or `!autoConnect`. Those read as "not auto-connecting" when they really mean "the config does not ask to shut the watcher down". That makes the start/stop logic for `WatcherService` hard to check.

I will name each local after the getter it comes from: `shutdownWatcher`, `testingDelay`, `testingTimeout`. I will use the same names in all three methods so the repeated blocks line up and can be compared at a glance. I considered pulling the repeated read into a small helper or value holder. That would change structure, not just names, and is better as a separate step. For now I want a change that plainly keeps behaviour the same.

In `onTestResult`, the `int` parameter is named `macThreadCount`. Its only use is as the first argument to `NetworkTester.probe` along with the test target. A thread count makes no sense for a single probe call, so it is very likely the probe's timeout. I am calling it `timeout`. I should still look at `probe`'s own parameter name and at the callers of `onTestResult` to confirm they pass a timeout. The parameter type and position stay the same, so callers need no edits.

Edge cases: this is a pure rename, so the risk is an accidental swap. Every use must keep the same source getter. The delay still goes in the second argument of `runConnectionTest` and the network timeout in the last. The Stopped branch still passes 0 as the delay. The defaults keep the same values per slot: false for the flag, 1000 for the delay, 5000 for the timeout. The `!shutdownWatcher` conditions around `newStopIntent` and `newStartIntent` must keep exactly the same logic. Nothing outside this file should refer to these locals, and parameter names do not affect callers in Java.

There is no new behaviour to test. A check should pin down that, with a config whose testing delay and testing network timeout are different, `runConnectionTest` gets the delay in the delay slot and the timeout in the timeout slot, in both the running and stopped paths. It should also check that the watcher is stopped or started only when `isShutdownWatcher()` is false. Compiling and a quick connect/disconnect cycle should also confirm nothing shifted.